The cooperative schedulers wake their base or scheduler thread with repeated interrupts. A stray interrupt can land after that thread is already awake, or be left pending when the scheduling call returns. It then surfaces in the caller's own blocking calls as a spurious InterruptedException. Interrupts meant for the scheduler should never reach the caller.

The base-thread exit loop in AdhocScheduler checks baseThreadAwake and shouldBaseThreadExit without holding any lock, then calls baseThread.interrupt(). That leaves a gap between the check and the interrupt. The base thread can wake and set baseThreadAwake inside that gap, and it still receives one more interrupt, which it carries into later work. The comments say the base thread must already be waiting on its own monitor or about to. So I make each check-then-interrupt step synchronized on baseThread, and break out from inside that block. This way no interrupt can follow the awake flag. I keep Thread.yield() outside the lock so the base thread can take its monitor between attempts. I don't just clear the interrupt on the woken side. A late interrupt could still arrive after it is cleared.

The waiting thread in run() is itself woken by interrupts from the worker threads, and one can still be pending when run() returns. So I clear it with Thread.interrupted() before the fatal-error check. DeterministicScheduler needs the same clearing after its teardown wait. Its control hand-back loop should also hold schedulerTakeControlLock while it interrupts. A test should run repeated schedules and then assert that the calling thread is not interrupted and that a later sleep does not throw.